In ChicksClickListener, visibility is set with bare integers: 8 for the three fields and 0 for chicksInfo. A comment has to translate them for the reader. The same raw numbers appear in BoilerClickListener and in the privacy policy screen's WebView setup, which also passes a bare mixed-content mode. These calls should read as what they mean, so the code can be understood and reviewed without memorising Android's constant values.

Right now the Chicks listener hides fieldOne, fieldTwo and fieldThree and shows chicksInfo. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the call. I'll pass View.GONE and View.VISIBLE instead, which resolve to the same values, so nothing changes at runtime. View is already referenced by the class because it implements View.OnClickListener, so no new import is needed here.

Once the constants carry the meaning, the parenthetical numbers in the comment become redundant, so I'll trim it. I'll keep the note that chicksInfo text is set only on this path. The Boiler listener does the exact reverse and needs the same treatment, with its comment shortened. In PrivacyPolicyFragment, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs a WebSettings import. Its WebView and scroll view visibility calls become View constants too. Other raw visibility integers elsewhere in the project probably deserve a look. A test, if any, only needs to confirm that after each listener fires the fields and chicksInfo end up GONE or VISIBLE exactly as before.